The sync services are full of casts that do nothing. Examples are the casts on the result of `selectListFromQuery` and on each row taken out of it, where the declared type already matches. They clutter the code, set off IDE and lint warnings about redundant casts, and make the read-count and attachment-count upload logic harder to read. I want these casts cleaned out of this service and its sibling sync classes, with no change in behaviour.

In this service, both queries assign the result of `ApplicationUtil.getInstance().selectListFromQuery(query, context)` to an `ArrayList<ArrayList<String>>`, and the loops cast `reccords.get(i)` to `ArrayList<String>`. In `SyncFileNetworkBaseActivity`, that same call is assigned to `ArrayList<ArrayList<String>>` with no cast, which suggests the method already returns that type. If so, the outer cast adds nothing. Since `reccords` is declared with that generic type, `get(i)` already yields `ArrayList<String>`, so the inner cast is redundant too. I'll drop the casts and leave everything else as it is. The query strings, the null and size checks, the `reccords.size()` log call and the field reads by index all stay the same. I won't change the type of `reccords` and won't rename it, even though the spelling is odd, because the point is to be purely cosmetic.

I'm not rewriting the loops as for-each or changing the return type. Those would change structure when the goal is only to remove warnings. The same cleanup applies across the other sync classes, such as `String` casts on `getServiceResponse()` and DTO casts on `getListDto().get(0)`. Each of those needs a check that the declared type really matches, or the code will stop compiling. There is no runtime behaviour to test. The check is that the project compiles and that the existing sync flow for topic and attachment read counts works as before.